Several activities in the watermark app reach for classes by their fully qualified names inline. In ChooseModeActivity, every navigation call is spelled out as com.alibaba.android.arouter.launcher.ARouter, and the component parameter is written as com.jess.arms.di.component.AppComponent. The same pattern shows up in the double-album, output and save screens. This makes the navigation code long and hard to scan, and it is out of step with the rest of the imports in those files. The wanted outcome is the same behaviour with these types imported normally and referred to by their short names.

ChooseModeActivity already imports Route, SPUtils, BaseActivity and the toolbar at the top. Yet ARouter and AppComponent are written fully qualified where they are used. That happens in setupActivityComponent, in the two preview branches of the image-pick methods, in pickDoubleImages' jump to /app/doubleAlbums, and in cropImage. None of it is a bug. It is just noise: each navigation line carries a long package prefix that buries the route path, the extra_page value and the request code, which are the parts a reader actually needs. The sibling activities have the same inline names for Route, ARouter, AppComponent and, in OutputActivity, Timber.

I will add ordinary imports for ARouter and AppComponent and shorten every use. I am not pulling the navigation into a shared helper. The calls differ in their extras and in whether they pass a request code, so a wrapper would obscure more than it saves. A plain import is the least surprising fix and matches how the other classes in the file are referenced. The same treatment goes into DoubleAlbumsActivity, OutputActivity and SaveActivity, including their @Route annotations and, in OutputActivity, the Timber call. Some of those files also pick up imports that are probably not used yet, such as ArmsUtils and Timber in DoubleAlbumsActivity. These are harmless, but a later look may want to trim them.

Behaviour must stay the same. The same paths, the extras extra_page 9 and 10, and the extra_uri parcelable are kept, and the request codes 4 and 6 still go through navigation(this, …), so the onActivityResult handling is untouched. The setupActivityComponent signature is still an override, because the short name resolves to the same type. There is no name clash to worry about, since nothing else in the file is called ARouter or AppComponent. A compile is the real check. A quick manual pass through the single, double and crop flows would confirm that routing is unchanged.